Several Robolectric tests reach a worker in the changeServiceConfig picker the same three-step way. They look up the team list, inflate one team's row, then inflate that row's first worker cell. This happens twice in changeServiceConfigTest and again in the sgConfirm and wgCarService tests. The duplication makes the tests noisy and fragile. Any layout change to the picker would need the same edit in every copy. Tests should get a team's first worker in one readable step.

Today changeServiceConfigTest finds R.id.groupListview as a ListView and asks its adapter for the team row at a given position. It finds R.id.userGridview inside that row and asks the grid's adapter for the cell at position 0. Only then does it read R.id.empname or click R.id.cb. The same chain appears twice in this class with team 0, and in other test classes with team 1. I'm moving the chain into the shared StageRows test helper as a static method that takes the activity and a team index and returns the first worker's View. Fixing the worker at position 0 matches every current caller. I'm keeping the team as a parameter because the callers differ there. I'm not adding a worker index, since nothing needs one yet.

Once the chain moves out, the ListView and GridView imports here become unused, so I drop them. StageRows takes them on instead. Behaviour must not change. Each call still inflates a fresh row with a null convertView. The first test still reads the worker's name and toggles its checkbox. The second still expects the cleared selection to save repairemps as an empty list. The existing assertions are what pin this down.